Across the app, the ExoPlayer instances that loop wallpaper, theme and tutorial videos set their repeat mode with a bare number. Nobody reading that knows it means "repeat one item". Make the looping intent self-explanatory and tied to the library's own definition, with no change in behaviour.

In this dialog the lazily built exoPlayer sets repeatMode = 1, and only a Chinese comment says it means single-track looping. Other players do the same: MultiWallpaperDetailAct, ThemePreViewAct and CourseVideoDialog assign 1, and TextLockService calls setRepeatMode(1). The number works because it matches ExoPlayer's repeat-one mode. Still, it is a magic value that hides the intent, and it depends on the library keeping that number unchanged.

I will use Player.REPEAT_MODE_ONE, the constant the library provides for this, and import com.google.android.exoplayer2.Player in each file. I could define a project-level constant instead, but that would only add a second layer on top of the library's own name. Nothing changes at runtime, because it is the same value. The other assignments, such as volume and playWhenReady, and the cache-path logic stay as they are. No new test is needed beyond the build compiling. A check could confirm that these players still report repeat-one mode after they are built.